The reason selection bottom sheet opens only partly expanded. The confirm button sits below the list of reasons, so users have to drag the sheet up before they can see or tap it. The sheet should open fully so the confirm action is visible at once.

Right now `ReasonSelectionBottomSheet` passes only `onDismissRequest` and a `viewId` modifier to `ModalBottomSheet`, so Material3 falls back to its default sheet state. That default allows a partially expanded resting position, and with a title, a description and a list of reasons, the content is probably tall enough that the confirm button ends up below the fold. I could shrink or reorder the content, or pin the button outside the scrolling area. Those are bigger layout changes, though. The simplest fix is to hand the sheet a state built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it opens straight to full expansion. I'll add a short comment saying why, and add the import.

Dismissal still goes through `onDismiss`, and the tags on the sheet and its title stay as they are, so any UI tests keyed on `reasonSheet` should keep working. A test should open the sheet and assert that the confirm button is displayed without any swipe or scroll. If the content is taller than the screen, full expansion alone may not be enough, so a long reason list is worth checking on a small screen.